The Game and GameN tests never check that the ball actually moves on its own. A round could start with a frozen ball and every test would still pass. The tests need to confirm that the activity's timer advances the ball before taps are simulated.

The test helper class Screen gives the tests frames of the 1080×1920 screen, pixel reads, and synthetic taps. Nothing in it lets real time pass. The activities probably drive motion from a timer of about 55 ms that posts work to the UI thread, and under Robolectric that posted work sits on the paused main looper until something idles it. I want one small shared helper that sleeps long enough for a few ticks, then idles the main looper so the posted updates run. I chose a real sleep of 200 ms over advancing the clock, because the timer probably runs on its own thread, and a fake clock would not make it fire.

Both GameTest and GameNTest then record Gula1's y position, wait, draw a frame, and assert with assertNotEquals that y has changed by more than 1. The tolerance keeps rounding noise from counting as movement. The wait makes these tests depend on timing. 200 ms covers several 55 ms ticks, so a single late tick should not break them.